The ad-blocker hosts code logs its IOException failures through an unclear helper, t0_2.g, imported from the Sentry Android core package. It should use the readable Sentry logcat adapter error call so the error reports stay intact and the code is understandable.

Right now both catch blocks in AdBlocker, the one in host loading and the one that reads the hosts date, pass a tag, a message and the caught IOException to t0_2.g. The name says nothing about what it does. The matching import is io.sentry.android.core.t0_2. I'm changing the import to SentryLogcatAdapter and calling its e method with the same tag, message and exception. That keeps the error-level logging and the forwarding to Sentry, and the "AdBlocker" and "browser" tags stay the same.

The same helper shows up elsewhere. HostsDownloader's catch calls it, so it gets the same swap, and other files probably need checking too. I'm not adding a wrapper around t0_2 or going back to plain Log.e, because either would hide the Sentry reporting or keep the unclear name. To test it, force an IOException while reading the hosts file and check that the error is logged with the right tag and that hostsDate is still returned.